The RepoModel methods and the other model classes refer to an RxJava type named l_2, imported from io.reactivex.rxjava3.core. That name is unclear, and it makes the return types hard to read and check against the contract interfaces. They should use RxJava's real Observable type.

RepoModel imports io.reactivex.rxjava3.core.l_2 and declares filterRepo-style queries and getParams as returning l_2<RepoResult>? and l_2<RepoParamResult>?. It is unclear what l_2 is meant to be, and nobody reading the signatures can tell. The bodies already build a request and hand it to create with an api call. Probably the intended type is Observable, and create returns one. I rename the type only. The request construction stays as it is: the when branches on channel, RepoParamRequest(null, key, 1, 99), and the HomeApi lookup.

Aliasing l_2 would keep the confusing name, so I don't do that. The same import and signature change has to go into TypeModel, LibraryModel, SortModel, RankModel, SearchModel and MoreModel. The overrides also have to match, so RepoContracts.IModel and the other contract interfaces still need a look to confirm they declare Observable. A compile check across the modules is the main test. One useful assertion is that getParams still returns a non-null Observable that emits RepoParamResult.